In the seeding-cloud request controller, when a request fails without any response body (a dropped connection or a timeout, for example), the caller's listener is never told. Screens that wait on these calls are left hanging: a progress dialog may never close, and no error handling runs. Every request in this controller should report failure to its listener whether or not the server sent a body. When no error details exist, the listener should be given nothing, so callers can tell that case apart from a parsed error. Callers must also cope with that empty value without crashing.

Right now each request's onFailure in SeedingCtl checks responseBody. If it is non-null, the body is logged, parsed into an ErrorMdel with JSONHelper.strToObject, and passed to listener.onFailure. If it is null, nothing happens. The comment on the first handler states this openly: a failure with no body reaches no callback, so callers must not count on one arriving. In practice callers do count on it. They stop progress dialogs and decide on error views inside onFailure, so a bodiless failure leaves the UI stuck. Network-level failures are probably exactly the ones that arrive without a body.

The simplest consistent fix is an else branch in every one of these handlers that calls listener.onFailure(null). The handlers cover the recommend lists, detail by id, the plain lists, the one that logs under "ldg", publish, and edit. The listener already gets null when parsing fails, since mode may come back null. Passing null for "no body" therefore adds no new contract. It only makes the existing one reliable. I thought about building a synthetic ErrorMdel, for instance with some error content marking a network failure. That would mean guessing at a field value, and it could shift how callers classify errors. For example, RecommendSeedingCloudFragment compares getErrorContent() against "NotNetwork", and I don't want to decide here what these failures should map to. Null keeps the controller honest about what it knows. I'll also rewrite the comment on the first handler so it no longer says no callback arrives.

The cost is that every caller now has to handle a null mode on a path that used to run only with a parsed model. That was already possible when parsing failed, but it is now far more common. RecommendSeedingCloudFragment calls mode.getErrorContent() directly, so it needs a null guard: mode != null before the "NotNetwork" check. stopProgressDialog() should still run first, without any condition. Every other listener of these SeedingCtl methods probably needs the same review for direct dereferences of the ErrorMdel. I still need to look through those callers one by one.

Edge cases: a body that is present but unparseable still produces null, the same as before. A present body still goes through the logging and parsing path exactly as it does now. The only change is on the null-body branch. Error codes and headers are still not passed along, which is unchanged.

A test should simulate a failure with a null responseBody for each request method and assert that the listener's onFailure is called exactly once with null. It should also check that a failure with a valid JSON body still yields a parsed ErrorMdel. On the fragment side, a null failure should dismiss the progress dialog and not throw. It should not show the error view, since that is reserved for the "NotNetwork" case.